Confirming the session info dialog in the settings screen acts on the wrong dialog state instead of the session dialog's own state. So the session dialog probably stays open, or a different dialog changes. Confirm should update the session dialog's state.

When the session info dialog is built, its confirm callback is a SessionsConfirmAction made from sessionsViewModel, selectedSession and dialogState. The remembered callback is also keyed on dialogState. The session dialog has its own sessionDialogState, so confirming probably touches an unrelated dialog's state. The cached callback is also not rebuilt when sessionDialogState changes, so it can hold a stale reference. The fix is to pass sessionDialogState in both places: the change check and the constructor. Swapping only the constructor argument would leave the cache keyed on the wrong value.

I keep the composer caching pattern unchanged and leave the dismiss callback alone. I still need to check how SessionsConfirmAction uses the state it gets, to confirm it expects the session dialog state. A test should open the session dialog, confirm, and check that the session dialog closes or updates while the other dialog state stays the same.